The codebase has drifted into inconsistent naming. In this view and others, the Rx chains call short opaque methods such as s0 and G6 where the standard operators are meant. Event posting goes through an unreadable alias, l.a.a.c_2.f().q(...), instead of the EventBus API. Several screens each import a differently named span helper for the same job. This makes the code hard to read and review. The goal is for these places to use the readable standard names and one shared span helper, with behaviour unchanged.

In FloatingView, requestWithdraw builds the activityWithdraw call with two s0 calls, handleResult and then ScheduleCompat.apply. It subscribes through G6 with a DDPSubscriber. On success it shows "操作成功" and posts a HomeRefreshEvent through l.a.a.c_2.f().q. updateStats builds the person and amount strings with SpanHelper.of. Each adds the count or balance, sets proportion 1.5f, then appends the unit at 1f. The meaning is clear from context: s0 is compose, G6 is subscribeWith, and c_2.f().q is EventBus.getDefault().post. The names themselves are unclear, though, and every caller repeats that confusion.

I'm writing the standard names directly instead of wrapping them in yet another local helper, since a new alias would only add indirection. I'll keep the order of operators exactly as it is. This file composes handleResult before ScheduleCompat, while MainV3Activity and RequestFragment do the reverse. Making them uniform is a separate, behaviour-affecting decision. For the span helper, several files currently import SpanHelper, SpanTextBuilder, TextSpans or Spans. I'm consolidating on SpanBuilder. PayResultActivity ends its chains with create() while this file uses build(), so SpanBuilder probably needs both methods, and I still need to check that. I'm using the fully qualified EventBus name here because no import is added for it.

Other screens need the same renames: RequestFragment, PayResultActivity, MainV3Activity and AttendanceCalendarFragment, plus any remaining callers of the old helper names. The compiler will catch any I miss. A test should pin down that a successful withdraw still posts exactly one HomeRefreshEvent. It should also check that updateStats produces text whose number is styled at proportion 1.5f and whose unit is not.